Popup ad helpers cached per activity interfere with each other across activities. When one activity is destroyed, cleanup can also destroy helpers that belong to a different activity whose class name happens to begin with the same text, for example MainActivity and MainActivityDetail. Those helpers get torn down while their activity is still alive. The keys also blur together: the class plus caller key pairs "A"+"bc" and "Ab"+"c" collide. Each activity's popup helpers should be isolated and cleaned up only with that activity.

Today loadPopWindow stores a helper in popLoaders under the activity class name joined directly to the caller key. On ON_DESTROY it walks the map and removes every entry whose key startsWith the class name, destroying each helper first. Because nothing marks where the class name ends, the prefix check is ambiguous. Destroying com.x.MainActivity also matches keys stored by com.x.MainActivityDetail, so that activity's live helpers get destroyed and dropped. The same ambiguity lets different class and key pairs concatenate to one string, so the lookup can hand back a helper that belongs to another activity.

I'll put a separator, "#", between the class name and the key. I'll use it both where the key is built and in the containsKey/get lookup, and I'll make the cleanup match on the class name plus "#". A fully qualified Java class name cannot contain "#", so the boundary is unambiguous. Caller keys may still contain "#", but that is harmless because only the prefix up to the first separator matters for cleanup. Another option is a map keyed by class name with an inner map keyed by caller key. It is cleaner, but it changes more code than needed. The comments, including the Chinese one, should describe the new format. A test should load helpers for two activities whose names share a prefix, destroy the shorter-named one, and check that the other's helper survives and is not destroyed. It should also check that reuse for the same activity and key still returns the cached helper.